For per-game market deal messages in chat, the displayed amount is currently the per-game price times the game count. Integer division can make this lower than the real total (a 100-diamond order over 3 games shows 99). The amount should match what was actually stored for the order.

In the per-game branch of MsgMarketDealHolder, priceText shows "%d钻石/局" using the per-game price. amountText shows price * num. Because the per-game price probably comes from integer division of the stored total by the count, rebuilding the total by multiplying can lose the remainder. That is why 100 / 3 gives 33 each and 99 overall. The fix is to show the stored total itself, attachment.getParam("price").toInt(), in amountText, and to stop recomputing it. Switching to floating-point math would only bring in rounding issues, and the per-game label can keep its truncated value.

I still need to check that the "price" param really holds the order total in this branch and always parses as an integer. If it is missing or not numeric, toInt() would throw. The else branch is left alone. A test should pin down that a total of 100 with num 3 shows 33 per game and 100 as the amount, and that totals which divide evenly still match.